The skinny banner preview no longer compiles. SkinnyBanner and SkinnyBannerViewState were reworked to a smaller set of fields, and the preview still passes the old parameter and field names. The preview should build again and render a sample banner with a title, colours and a countdown.

Right now the preview calls SkinnyBanner with a viewState argument. It builds SkinnyBannerViewState from rendered, skinnyText, textColor, backgroundColor, ctaText, ctaFormat and timerDuration. The composable now takes a state parameter, and the state exposes visible, title, textColorHex, backgroundColorHex and countDownTimeFormatted. The CTA fields appear to be gone, so I drop ctaText and ctaFormat instead of trying to map them onto something else. I also update the KDoc, since it no longer needs to explain the empty CTA text.

I keep the same sample values so the preview looks the same, including the "02:40:44" countdown. SkinnyBanner shows the spacer and countdown only when countDownTimeFormatted is not null or empty, and the non-empty value here exercises that branch. The other previews, for the profile tab and recently viewed products, are being moved to the new state shapes at the same time. The check is that the preview module compiles and renders.